The step row, route row, simple step row and navigation error row views are wired to types with unclear names. The view interfaces, the notifier and the annotation on onAutoUpdate show nothing of what they do, so the view-binding and event code is hard to read, review or debug. These rows should use the view-injection library's own interfaces and the event bus's own subscribe annotation, under their real names. Each row should behave as it does now: inflate its layout once, bind its views, and keep receiving auto-update events.

TransferStepRowLayout extends TransferStepRowView3 and implements a_2 and b_2. It holds a c_2 as its injector. injectViews calls c_2.c(injector) and keeps the value it returns, calls c_2.b(this), looks up the callback from ListenerRegistry, and then passes the saved value back to c_2.c. onFinishInflate inflates row_step_content only once, guarded by the inflated flag, and then calls injector.a(this). g(int) is an unchecked findViewById. k(a_2) reads eight fields through finder.g; of those, only expandIcon gets a null check before its click listener is attached. onAutoUpdate carries @h_2 and only calls the superclass.

The code works, but nothing in it says what these names mean, so every reader has to work it out from how they are used. The usage is clear enough to map each one. c_2.c installs a notifier and returns the previous one, so it is replaceNotifier. c_2.b registers this view as a listener. The instance method a fires the callback, so it is notifyViewChanged. g is internalFindViewById and k is onViewChanged, with a_2 as HasViews and b_2 as OnViewChangedListener. h_2 sits on a handler that takes an AutoUpdateEvent, so it is the Otto Subscribe annotation. I am also not sure the bus would recognise @h_2 as its subscribe marker. Using com.squareup.otto.Subscribe directly settles that question.

I am renaming in place and keeping the same structure. Restructuring the binding or moving to a different injection style would risk changing behaviour in classes that are only meant to get clearer. This file already imports its types, so I keep short imported names here. The sibling generated classes, RouteRowView_ and SimpleStepRowView_, spell out fully qualified names, and I leave that style alone.

Some behaviour has to stay exactly as it is. The save-and-restore around registerOnViewChangedListener must still hand the old notifier back, or the next view constructed would register against this row's notifier. The inflated guard must still stop a second inflate when onFinishInflate runs again. Missing fields still stay null, and only expandIcon is checked. The unchecked cast in internalFindViewById keeps failing at the caller's assignment, not inside the finder. onAutoUpdate still only delegates to the superclass; the only difference is the annotation it carries.

The same mapping applies to RouteRowView_, SimpleStepRowView_ and NavErrorRowLayout, and probably to further rows that use these types. Afterwards I need to check whether anything still refers to the ke and oa types, and whether those types can then be removed. The doc comments on init_ in the two underscore classes still talk about method .c, and the one in SimpleStepRowView_ also talks about .b. That is worth a follow-up so the comments match the readable method names.

A test should create a TransferStepRowLayout through its create path and check that the bound views are non-null after inflation. It should click the expand icon and check that the shown step goes through onExpandClicked. It should confirm that the notifier in place before construction is the one in place afterwards. It should also post an AutoUpdateEvent on the bus with the row registered, and check that onAutoUpdate is called, so the subscribe annotation is proven to be picked up.